On the income detail screen, switching quickly between months can leave the screen showing the wrong data. A reply from an earlier month's request can arrive after the reply for the month now selected and overwrite the total or the income list. The screen should only ever show the total and list for the month currently chosen, whatever order the server replies arrive in. Separately, the month-picker popup opens shifted off to the side and should appear centred on the screen.

Each time a month is chosen, the request method starts two threads built from UsersThread_01201C: "sum_money", whose reply comes back as what 0, and "search_income_list", whose reply comes back as what 100. Both take the user id and the "yyyy-MM" time, and both post to the same shared requestHandler. The thread field only holds the most recent thread, and nothing stops an older thread from finishing. So a slow reply for a month the user has already left still reaches requestHandler and updates the screen as if it were current.

The fix is to tag each pair of requests with a generation counter. I add a requestGen int and increment it once per request round, before the sum request. Then I give both threads of that round a small per-request Handler that captures the generation. In handleMessage it forwards to requestHandler only if its generation still equals requestGen. I prefer this to interrupting the old threads because nothing shown here suggests the runnable can be cancelled, and the reply would likely still be posted anyway. It also keeps requestHandler's logic unchanged. Handlers are created on the calling thread, which is probably the UI thread, so the comparison with requestGen runs on the main looper and needs no synchronisation. Both handlers in a round must capture the same value, so I increment only once, before the first one.

The popup currently uses Gravity.CENTER with an x offset of 252, which pushes it off centre. I set that offset to 0. The computed xPos still goes unused. A test should change the month twice in a row, deliver the first month's replies last, and check that they are dropped and the displayed total and list match the second month.